The field-produce review screen wires every listener and presenter callback through classes with unclear names such as FarmProduceReViewActivity$1 through $19. Nobody can tell from the call site what each one does: photo removal, the upload result, the crop list, harvest time picking, and so on. The screen has to compile against the current callback interfaces, including the renamed PositionCallback method and the picker library packages, and each callback's purpose has to be readable where it is registered. The screen's behaviour should stay as it is.

Right now the activity registers nineteen collaborators, and all of them are named by number. The handler field is FarmProduceReViewActivity$12. The photo-remove PositionCallback is $1. The crop list loader, device loader, live path, Mj and Iot weather, land points, my-land, both photo uploads and camera weather each get their own number. The grid click, scroll touch, intro text watcher, photo picker, the two OptionsPickerBuilder listeners and the TimePickerBuilder listener for tv_choosetime are numbered too. It is unclear what any of them does without opening each one. That makes it hard to check them against interfaces that are changing underneath: PositionCallback's method is now onPosition, and OptionsPickerBuilder and TimePickerBuilder come from the com.bigkoo.pickerview packages.

My plan is to give each collaborator a descriptive package-private class in the same package, constructed with the activity. ProducePhotoRemoveListener, ProduceDeviceCallback, ProduceCropListCallback, HarvestTimePickListener and the others fit that pattern. I could turn them all into inline anonymous classes, the way YLFarmProduceReview2Activity does for photoListener and cardAndUrlsView. But the activity is already long, and RecoveryActivity is moving the other way, to a separate RecoveryPhotoRemoveListener. Standalone classes keep this activity in line with that. They also keep each interface implementation small enough to check against its interface. Constructor arguments stay as they are: ProducePhotoUploadCallback and ProduceCameraWeatherCallback still take the string s alongside the activity, because the upload tag and camera id have to travel with the response.

The cost is visibility. These classes reach into activity state. ProducePhotoRemoveListener calls activity.photos.remove(position) and then activity.produceAdapter.notifyDataSetChanged(). The photos field is package-private already, but produceAdapter and every other field or method the new classes touch still need checking, and widening if needed. ProducePhotoPickListener calls FarmProduceReViewActivity.access$6000 to run the single-file upload with tag "0". That accessor has to exist with that signature and parameter order, so it needs a look. A cleaner package-private upload method would be better, but whatever I use has to match what the activity actually exposes.

Some edge cases need to survive the move. The pick listener returns early when photoPaths is null or empty. When there are several paths it takes only the first, compresses it with ImageFileUtil.compressImageFile, and uploads that one. The remove listener relies on the adapter reporting an index into photos. Photo tiles come before the add tile, so the position maps directly and never points at the add tile. loadCropTypes resets cropTypes to an empty list before the request, so the type chooser stays inert until ProduceCropListCallback fills it. ProduceMjWeatherCallback is only reached after deviceBean is loaded, because loadMjWeather reads deviceBean.getMj().

Beyond the new class files, the imports need attention. The picker builders now come from com.bigkoo, and each new callback must implement the presenter interface its presenter now expects. The sibling activities' import changes suggest those interfaces live under mvp.callback, for example ZsDeviceCallback, ChooseCropCallback, LandPointsView, LivePathView, UpLoadPhotoCallback and the two weather callbacks. I should confirm each presenter's constructor type rather than assume it.

For tests, I want to pin down a few behaviours. Removing at a position shrinks photos by one and notifies produceAdapter. An empty or null pick does not start an upload. A non-empty pick uploads exactly one compressed file tagged "0". The device and crop-type pickers still build with the same title, submit and cancel colours. Beyond that, a compile check that every presenter accepts its new callback type is what catches interface drift.